Right after sign-in, the "Loading your library" screen sometimes says "Your library is empty." even though the account has channels or movies. It reads the catalog once, and that read can come before the first sync has written anything. When there is a saved sign-in, the screen should keep waiting a short while for the catalog to appear before declaring it empty, then go home.

Today `libraryLoading` runs one effect per `attempt`. The effect reads `observeChannelCount().first()` and `observeCategories().first()` one time. If both come back zero or empty, it sets `failed`. Otherwise it navigates with `RouteRegistrar(navController, 16)`. So a single read taken before the initial sync has stored the catalog is enough to show the empty state, even though the data arrives moments later.

I want the check to wait instead, but only within bounds. I'll move the read into a local `readBack()` that sets a `synced` flow to whether there are channels or movies. I call it once right away. After that, `PollingJob` (mode 2) reruns it through a `Trigger` that launches `readBack()` every 150 ms for up to 4 s, until `synced` turns true. The poll gets a `signIn` snapshot built from `securePrefs.loadLoginProfile()`. With no saved profile there is nothing to sync, and the guard probably gives up early rather than spinning for the full 4 s. I still need to confirm that in `PollingJob`. I reuse the existing polling helper rather than a hand-written delay loop, so the cadence and timeout stay in one place.

When polling ends, the screen navigates if `synced` is true and sets `failed` otherwise. Retrying through `attempt` restarts the whole wait. A test should pin down two cases. A catalog that lands after the first read still routes home. An account that stays empty still ends on "Your library is empty."